The result handlers across the fragments and click listeners switch on bare integers 0, 1 and 2 for the request service's running, finished and error states. That makes the code hard to read and easy to get wrong. Each handler should refer to those states by name, and its behaviour should stay the same.

In this fragment's onReceiveResult, the switch treats code 0 as "forward to the activity", 1 as "read results and requestType and complete", and 2 as "error, call onComplete(null)". The only things that tell a reader what each number means are a comment above the switch and a "handle the error" comment under code 2. The same literals are repeated in InTheatersFragment, BuyNowFragment, WatchNowFragment, EpisodeGuideOnClickListener and others, and MostPopularFragment and WallpaperFragment also call activity.onReceiveResult(0) directly. If the service ever renumbered its codes, every one of these sites would silently disagree with it.

I will reference STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR on ApiRequestService, so the sender and the receivers share one definition. I still need to check that those constants exist there as compile-time ints with the values 0, 1 and 2, because case labels need constant expressions. A local enum would not fit, since the codes arrive as plain ints through ResultReceiver. Behaviour should stay identical, so a test only needs to confirm that each code still reaches the same branch. The older comments that mention codes 0, 1 and 2 can remain, because the values themselves do not change.